When I create a group chat from the people picker, the new room does not appear in my chat room list until something else triggers a refresh. Invited members see it right away. The creator's room list should reload immediately after the group is created.

Today, when the group-creation call returns a non-null, non-zero response, the code calls getSession().getImService().rejoinRoom(response). It then sets roomId to the new room so the invite notice goes there. Nothing tells the rest of the app that the user has entered a new room. Screens that keep the room list therefore stay stale for the creator. Invited users are probably refreshed because their invite leads to an EnterLeaveChatRoomEvent being posted.

I want the creator's side to follow the same path as the invite. So right after rejoinRoom I post a new EnterLeaveChatRoomEvent(response, true) on getEventBus(). That way whatever listens for room entry or leave reloads as it already does. The event class lives in yolu.weirenmai.event, and this file needs the import. I still need to check that the event's constructor takes (roomId, entered) in that order and that the list subscriber handles it. The failure branch (null or 0) must post nothing. A test should confirm that a successful creation posts exactly one entered event carrying the new room id.